After the app fetches the operational ads from the server, the pages that show them, such as pop-ups and the account tip on the Me tab, do not learn that new ads have arrived. On a fresh start the ads come in after the main screen is already up, so those pages keep showing stale or empty content. Pages should refresh as soon as the fetched ads are stored.

When the ad request completes, the listener's onConnectionRecieveData parses the response into a JSONObject and passes it to saveServerAdvs, which writes the ads to the local database. Nothing tells anyone that this has happened. Pages that read ads per position only do so when they build themselves, and on first launch that is before the response lands. The account red dot on the Me tab therefore never appears until something else triggers a reload.

I'll send a broadcast from mContext right after saveServerAdvs, inside the same try block. That way a parse or save failure skips it, because the exception is caught and logged. The action is CommonConstant.BROADCASTRECEIVER_UPDATE_ALL_ADV and the broadcast is restricted by CommonConstant.BROADCAST_PERMISSION, which needs imports of Intent and CommonConstant. A broadcast fits better than calling each page directly, because the handler should not know which pages exist, and a page that is not alive just misses it and reads the stored ads when it opens. I still need to check that the receiving pages register for this action and re-read from storage, with the account ad setting CommonConfig's account red-dot flag. The test should wait until getShowAccountReddot turns true after the app starts, check that position 103767's first ad has the server's title, and check that a position with no ads stays empty.